The message parsing in SignalingClient stores the integer "code" from server_warning and monitor message bodies in a variable named `str`. That name suggests a string and misleads readers. Rename it to describe what it holds. Parsing behaviour must not change.

In the `server_warning` branch, and in the `monitor` branch when `MonitorNum < 1`, the parser reads the string `body` from `wsMsgJson` and parses it into `jbodyJson`. It then pulls an int with `getInt("code")` into a local called `str` and passes it to `msg.setCode`. The name looks like a leftover. Anyone reading it would expect a String, even though it is an int that feeds straight into `setCode`. I will rename it to `code` in both places so it matches the JSON key and the setter. This is part of a wider pass that swaps meaningless parameter and local names for descriptive ones.

Both variables are block-scoped locals, so the rename cannot collide with anything or leak into other code. Nothing else in this file has to change. The JSON keys, the exception behaviour of `getInt`, and the `setBody` calls all stay as they are. A test would only need to confirm that server_warning and low-monitor messages still fill `code` and `body` with the same values as before.